The main screen misbehaves in three ways. On a first launch no signup-service address is stored yet, so the contract lookup made from the "Me" tab goes to a broken base address. Even later launches use the address saved last time rather than the one just received. Closing the screen before the system-init answer arrives can crash it. Opening the "Me" tab while logged out still asks the server for the last contract. The wanted outcome is that contract requests use the current address, only logged-in users trigger them, and early closing is harmless.

Right now initData builds pdfPresenter once, using whatever getSystemInitDao().getSignupServiceUrl() holds before querySystemInit returns. On a first launch nothing is stored, so the base URL is probably just "/" or "null/". After that it lags one launch behind whenever the server changes the address. subjectRecordPresenter, by contrast, is only created in onSystemResult, yet onDestroy calls destroy() on it unconditionally. If the activity goes away before the system result arrives, or the result never arrives, that call hits a null field.

I'd rather not move pdfPresenter creation entirely into onSystemResult. The tab-selection listener and possibly other paths call pdfPresenter before the result may be in, and a null field there would just move the crash. So I keep the early instance, which uses the stored URL and is good enough on later launches. Then I build a fresh PdfPresenter in onSystemResult, next to subjectRecordPresenter, from the URL just received. I also reword the initData comment to say this. If onSystemResult can fire more than once, the older instance is simply dropped. Whether PdfPresenter holds anything that needs an explicit destroy still needs a look. The "Me" tab branch already passes isLogin() to autoRefresh, so calling lastcontract only when logged in matches that and avoids a pointless, probably failing request.

Tests should check three things. On a first launch with nothing stored, a contract lookup after system init uses the received signup URL. Finishing the activity before system init returns does not throw. Switching to tab 3 while logged out makes no lastcontract call, while doing it logged in still does.